Many test classes define their own private copies of small UI helpers: reading a TextView's text, typing into an EditText, and clicking a view and then getting the started screen. The copies differ in small ways (some skip settle, some return nothing). The tests should share one consistent set of these helpers.

MyCardTest has its own private click(Activity, int). It performs the click, calls settle() so the async replies arrive, and returns shadowOf(a).getNextStartedActivity(). PurchaseTest, RegisterTest and MoreTabTest have their own versions, and they drift. RegisterTest's version returns void, so its callers ask the shadow for the next activity themselves. MoreTabTest's version never settles. The text and type helpers are copied the same way across several tests. Every test extends AppTest, which already holds settle(), so I am moving protected static text (for View and for Activity), type and click into AppTest and deleting the local copies.

For MyCardTest this means dropping the private click and the now-unused Activity import. The shared click behaves the same as its local one, so its tests should not change. RegisterTest now takes the returned Intent instead of calling getNextStartedActivity again. That matters because the call consumes the intent, so it must not be called twice. MoreTabTest's clicks will now settle. Its tests probably still pass, but I will run them to check. Unused TextView and EditText imports also need cleaning up.